The collect (saved tickets) screen no longer compiles against the updated shared base classes and libraries. The list base fragment now takes the binding type, view model type and item type as type parameters, and it expects the adapter to be supplied as an overridable property. The common adapter has also changed: its constructor parameters and layout hook have different names. Koin's view-model extension has moved to its androidx package. Port this fragment to those APIs the way the home, backdrop and paster screens are being ported, so the screen builds again and behaves as before.

Today CollectFragment extends MYBaseListFragment<TicketInfoEntity, CollectViewModel>. It exposes its adapter through a getListAdapter() override, builds a CommonAdapter with a positional 0 and a named callback argument, overrides getItemLayoutId, and in onActivityCreated casts mViewBinding to FragmentCollectBinding. It also imports viewModel from org.koin.android. All of these refer to APIs that the base layer and the libraries have dropped or renamed. The sibling fragments show the new shape. The base generics are now binding, view model, then item. The adapter is an override val. CommonAdapter takes diffCallback, and items supply their layout through getLayoutId. The binding is exposed as binding, and the Koin import lives under org.koin.androidx.

I follow those siblings rather than adding shims. I reorder the generics to FragmentCollectBinding, CollectViewModel, TicketInfoEntity, and I turn the adapter into an override val typed as CommonAdapter<TicketInfoEntity>. This makes getListAdapter redundant, so I delete it. I drop the stray 0 argument and keep 10 and 6, as the home, paster and outer backdrop adapters do, and I pass the simple item callback as diffCallback. The layout id stays R.layout.check_item_4. Now that the binding type is a generic, the casts on binding are probably unnecessary. I keep them for now to limit churn, and they are harmless.

The rest of the fragment stays as it is: LoadMoreType.NONE, onItemClick, and the refresh call in onActivityCreated. I should still check that the base class reads the adapter property after construction, not during it, because the property initializer references the fragment. I also need to confirm that CollectViewModel satisfies the base's view-model bound. Checks worth doing: the screen inflates, rows use check_item_4, there is no load-more footer, and refresh populates the list.